The security-code settings screen uses one vague name, `flag`, for two different things. One is a field that holds whether the security code is turned on. The other is a local variable in the fingerprint button's click handler that holds whether fingerprint control is on. The local hides the field, so a reader can easily mix up which switch the code is reading or changing. The wanted outcome is names that say what each value means, with no change in behaviour, so later edits to either switch are less likely to touch the wrong one.

Right now the class keeps a field `flag`. `onResume` fills it from the "securityCode_flag" preference and uses it to pick the open or closed image for `securityCodeBut` and for a log line. The fingerprint click listener declares its own `boolean flag`, read from "zhiwen" plus the user id, and uses it to decide whether to remove that key. Because the local has the same name as the field, the field is hidden inside the handler. It works, but it is confusing. `zhiwen_flag` is a second field already tied to the fingerprint, which makes a generic `flag` beside it even less clear.

I'll rename the field to `securityCodeOn` and the local to `fingerprintOn`. That makes the two meanings distinct and ends the shadowing. I'm not folding the local into `zhiwen_flag`. The handler reads the preference again on purpose, and reusing the field could change when its value is refreshed, which turns a rename into a behaviour change. The preference keys stay exactly as they are: "securityCode_flag" and "zhiwen"+userID. Stored data must keep working, so only Java identifiers change.

Every use of the field in this class has to be updated, including `onResume` and any other listener that still reads or writes `flag`. I'll let the compiler catch any I miss. Nothing outside the class should refer to a private field. A quick manual check is enough: each toggle should still show the right image after resume, and pressing the fingerprint button should still remove or set its key.